JrnassBuoExtImpl is one of the generated entity-view classes, and it is noisier than it needs to be. It casts `this` to its own interface, IJrnassBuoExt, in getView and again when it builds the query adapter, even though those casts are redundant. The three foreign-view getters, getPerView, getJrnView and getWrklstitmView, each wrap a single lookup in a temporary variable and a throwaway block. We want this class written plainly, with behaviour unchanged, in line with the tidy-up of sibling views. The point is to make the code easier to read, review and keep consistent.

This class implements IJrnassBuoExt, which is why the `(IJrnassBuoExt) this` casts in getView and getQueryAdapter do nothing: `this` already has that type, so returning it or passing it to the JrnassBuoExtQueryAdapterImpl constructor needs no cast. The query adapter stays lazily created and cached in `_queryAdapter`. The three getters each declare `_xblockexpression` as null, open a bare block, read the raw key from getValueChangeSupport().getValue with false, call `this.<V>getForeignView`, and return the variable. The null start and the block add nothing, because the assignment always runs before the return, or an exception propagates.

I'll have each getter return the getForeignView call directly and read the value inline as the last argument. The key string, the class ID ("fyq9", "28yf3", "1hyk3") and the false flag stay as they are, and the argument order is kept. The explicit `<V>` type argument can go, since the return type of V lets inference fill it in. Judging by the sibling PrdaccfinBuoExtImpl, which returns getForeignView directly with no cast, getForeignView probably returns V already. It is still worth a quick check here so that dropping the witness compiles cleanly. I'll keep the comment explaining the change-support value and the "fyq9" class ID, and move it above the return in getPerView. I won't pull the key strings into constants, as QshBuoImpImpl does. That is a separate choice, and it would make this class differ from the others being tidied the same way.

No behaviour should change. A test only needs to confirm that getView and getQueryAdapter still return the view itself and one shared adapter. It should also check that each getter still resolves the related view for its key, including when the key value is null or missing, with getForeignView handling that case as it does today. BusinessLogicException should still propagate from all three getters.